The shared fragment base classes now declare values like the current destination, progress bar view, display id, save/share image, close button and no-ads flag as Kotlin properties, not getter functions. The photo detail screen still overrides the old getters, so it no longer builds. It needs to compile against the new contract and behave exactly as it does today.

PhotoDetailFragment extends BaseFragment directly and overrides getCurrentDestination, getProgressBarView, getDisplayId, getSaveShareImage, getCloseButton and getShouldShowNoAds as functions. Once the base declares these as properties, those overrides match nothing. MultipleResultFragment already overrides insertedId as a property, and its sibling AnimatedImageResultFragment is being moved the same way. I turn each override into an overriding val with a custom getter and keep the bodies unchanged. A getter matters here: the binding-backed views and args.displayId must not be read at construction, and UserViewModel.instance().isUserPremium() should be checked on every access, not cached.

The other fragments also stop naming their base class and extend their Hilt_ entry-point class instead, so I do the same with Hilt_PhotoDetailFragment and pass the layout id as before. That class should probably still lead to BaseFragment, which I need to confirm. Since nothing behaves differently, a useful test loads the screen with a display id and checks that the progress bar, close button and the no-ads state for premium users are the same as before.